Tests and the app driver answer permission prompts by calling onRequestPermissionsResult on the screen directly. The real framework delivers the answer through the activity's result dispatch instead, and that path also closes the screen's open permission request. Without it, the activity under test may still think a request is pending. That can make a second request behave differently from a real device. Permission answers should arrive the way the framework delivers them.

Right now both the app driver in StartApp and MainStartTest call onRequestPermissionsResult on the activity themselves. That only runs the callback. The platform instead routes the answer through Activity's dispatchActivityResult with the "@android:requestPermissions:" who-string. That path probably clears the activity's in-flight permission-request state before calling the callback. A test like refusedLocationIsAskedForAgain, which denies and then asks again, relies on that state having ended. Otherwise the second request may be dropped or mishandled.

I'll add a helper in Ui that builds an Intent carrying the permission names and results under the framework's extra keys. It then calls dispatchActivityResult through ReflectionHelpers with RESULT_OK, the request code and a reason string. I'll switch StartApp and MainStartTest to use it. MainStartTest should also pass asked.requestCode rather than a hard-coded 1. The test should check that after a denial, the location-needed prompt appears and tapping allow issues a fresh request that is actually recorded. One thing I noticed: the helper lands below the existing "next activity started" doc comment, so that comment ends up above the wrong method and should move back to nextStarted.